The per-host resolver class is named OxidResolver2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It should get a name that says it is the client-side resolver for one remote host's OXIDs, so readers can tell it apart from local resolution code. Behaviour must stay exactly the same.

Today ObjectExporter keeps its transport in a field typed OxidResolver2, and one of its constructors takes that type. The class itself is a per-address singleton. It is created through forAddress and forHostname, holds pending releases for its exporters, and pings on a schedule. Its doc comment already describes it as tracking a remote host, so the numeric suffix is misleading. I'm renaming it to RemoteOxidResolver. It's a pure rename: the field's and constructor's types change, and no logic changes.

Because the class is package-private, every reference has to move in the same step or the build breaks. That covers StdObjRef's lookup through forAddress, Cleaner.releaseAll calling shutdownAll, the ClientJobsTest usages, and the class's own casts and constructor calls. A grep for leftover OxidResolver2 references should probably cover comments and any reflection-by-name. No new test is needed. The existing ClientJobsTest cases for activation, pinging and batched release should pass with only their resolver type references renamed.